When two or more players are being chased by Integrity at once, the end overlay sequence breaks. Each chasing player's loop starts the sequence again for every chasing player in the world. A player partway through their own sequence then gets a second run on top of the first, and more than one end frame shows at the same moment. Each player should have at most one sequence running, showing one frame at a time, however many other players are being chased in parallel.

TheEndOverlayProcedure.execute goes through every player in the world. For each one with IntegrityChasing set, it raises EndFrame1 and then steps through the frames with deferred work. At the end of the chain it calls execute again if that player is still chasing. The only guard against a double start is !EndFrame6, which skips a player only while they are on the last frame. Suppose a second player's loop reaches its execute call while the first player is on frames 1 to 5. Then the first player qualifies again, gets a fresh EndFrame1, and ends up with two interleaved chains. That is how several frames end up visible together.

The fix I'm choosing is to widen the guard. A player counts as already running if any of EndFrame1 through EndFrame6 is raised, and only players with none of them raised start a sequence. The other option the code points to is making the recursive call handle only the current player. That would change what execute does for other callers, though, and it would still let an outside trigger restart a player who is mid-sequence. The guard covers every entry point. I need to check one edge: in the chain, the next frame must be raised in the same step that lowers the previous one, or there is a tick with no flag set. If that gap exists, a restart could slip in, so the check should tell me whether the guard is enough. The comment above the recursive call also has to change, since the call no longer restarts players who are already in a sequence.

The test logs in a second chasing player and staggers the two chases. For each tick across a dozen ticks it asserts that exactly one end frame is shown. Afterwards it clears both chases so later tests start clean.